Several Robolectric test classes (account, detail, houses and home jobs, plus the start chain test) each repeat the same privacy-consent setup by hand. Every test should give consent the same way the login screen's dialog does, from one place, so the copies cannot drift apart.

Today each setUp in these tests fetches the application from RuntimeEnvironment and casts it to MyApplication. It calls AppHost.SERVER.url(), sets "is_first_load" to true through PreferencesUtils, and then calls app.init(). StartChainTest has its own private consent() that does only the flag and init. That makes four near-identical copies plus a fifth variant. A change to what consent means would have to be made in each one. I'll put a single static helper on AppHost that sets the flag, calls init() and returns the MyApplication, so callers that keep a field can just assign it. StartChainTest's private consent() can delegate to it.

The helper won't touch the server, so the AppHost.SERVER.url() lines go away. I still need to check that the mock server comes up when first used, probably through login or another AppHost call, so nothing relied on that eager call. HousesJobsTest keeps its extra token write after consent. The unused RuntimeEnvironment and MyApplication imports can be dropped where nothing else uses them. The existing tests should still pass unchanged, which shows the shared path behaves the same as the inlined one.